JobActivity, the job editor host screen, no longer builds against the rest of the project. It still uses old names throughout. These include the view binding's short, unclear field names, its binding and toast-helper imports, and the fragment container id. They also include the view model's permission accessor, the list controller's error fields, and the save result type, which now arrives as a state object. The screen must compile again and behave exactly as before. That covers step titles, the back control, the work-period validation, the save and exit dialogs, and the skill and other-condition sheets. Editors can't create or edit jobs until it works.

The activity is written against names that no longer match its collaborators. It reads binding fields through one-letter names (mBinding.b, .c, .d, .e), whose meaning is unclear from the names alone. It imports ActivityJobBinding from a bare databinding package and a bindToast extension from an extensions package. It adds sheets to R.id.fragment_container and overrides a viewBindingInflater property. Its collaborators now expose different shapes. JobEditListController is public and exposes items, adapter, recyclerView, context and editJobParameterCopy. JobBaseFragment binds to a plain ViewBinding and imports JobEditCallback from the callback package. SaveJobState.Success and Failure carry a JobActivity.ExitAction as checkMode. So the fix is mostly mechanical: move each usage to the current name without changing behaviour.

I map the binding fields by role. The back control that is hidden on page 0 and calls handleBack becomes subtitleView. The step title that gets text and focus becomes detailView. The title that shows the "editing" toast becomes titleView. The button that is disabled while loading becomes button. In the toast layout, the text goes through MessageUtils.bindToast(customBinding.title, …), and the container is the binding root. The inflater becomes a getBindingInflater() override, the container id becomes frameLayout2, and the view model is read through getStorePermissions(). StorePermissionUseCaseImpl is reached through getInstance(). For the sample type, I alias JobContentSampleData as SampleSelection. That keeps the field declaration intact and matches setSampleSelection on the callback interface.

The workPeriodTime check moves from errorList and errorText to the controller's items, looking up the entry by fieldName and setting errorMsg. The redraw becomes adapter.notifyDataSetChanged(). The logic stays the same. The check only runs when the key is present. If workPeriodIntervalCheck is "1" and the interval is empty, the error is set, the list scrolls to it and the method returns early. Otherwise the error is cleared and the adapter notified, but only if text was showing. The error list from the view model goes through applyErrors, the sheets take jobActivity instead of callback, and the skill items use fieldName, viewType, hintText and maxSel. The two items that had a null hint now get an empty hintText.

The subtle part is saveJobResult. It now emits a SaveJobState rather than the exit action itself, so matching the value directly against ExitAction constants no longer works. I unwrap it with a safe cast to Success and read checkMode. Failure, Error and a Success without a checkMode all become null, and an explicit null branch handles them by doing nothing. This keeps the when exhaustive and makes sure a failed save never shows the success dialog or finishes the screen. I'd rather keep this reaction narrow here than start handling Failure in this observer, which would change behaviour.

The fetch guard changes from cacheEditData.isEmpty() to isBaseInfoEmpty(). I should confirm that this method means the same thing: no data yet, so fetch, but keep data across recreation. Otherwise a recreated activity could overwrite edits in progress. The other files referencing CheckMode probably need to alias ExitAction too. JobViewModel's ContentSampleState names should also line up with whatever observes them here.

Tests should pin down several behaviours. The back control is gone on page 0 and visible afterwards, and the step title follows the only-step-2, new-job and edit cases. The work-period error is shown and the method returns early, or the error is cleared, depending on the interval check. A Success with BY_BACK finishes the screen, BY_SELF_TO_SAVE shows the right success message, and Failure or Error does nothing. Finally, the button is disabled while loading.